The `R$id` class does not compile. A number of its `public static final int` view ID fields, including `amountEt`, `app_bar`, `approved`, `badge_view`, `bg_1` through `bg_5`, `cb_check`, `choiceTv`, `cl_like` and `cl_toolbar`, are declared with no value. A static final field with no assignment is a compile error, so every layout lookup through these IDs is blocked. Each of these fields needs its correct constant so the class builds. The values must match the IDs the compiled layouts expect; otherwise views resolve to the wrong element or are not found.

The `R$id` class is a flat list of `public static final int` constants, one per view ID. Most carry a hex literal in the 0x7f0a range. Scattered among them are fields such as `amountEt`, `app_bar`, `approved`, `badge_view`, `bg_1` to `bg_5`, `bg_arrow_3`, `bg_verify_code`, `browse_num`, `bt_all_dollars`, `bt_immediately_change`, `cb_check`, `choiceTv`, and several `cl_*` entries. These are declared with no initializer. Java rejects a blank static final with no static initializer assigning it, so the class cannot compile. Even if it could, those IDs would hold no meaningful value.

The fix is to supply the right constant for each blank field. The list gives me enough to do that with confidence. Fields appear in alphabetical order, and their values rise by one from each field to the next. Each blank sits exactly in a one-value hole between its neighbours. `amountBg` is 0x7f0a008a and `amountLl` is 0x7f0a008c, so `amountEt` must be 0x7f0a008b. `appBarLayout` is 0x7f0a009d and `appin_msg` is 0x7f0a009f, which gives `app_bar` 0x7f0a009e. The `bg_1` to `bg_5` run sits between `bgView` at 0x7f0a00d7 and `bg_account` at 0x7f0a00dd, so it takes 0x7f0a00d8 through 0x7f0a00dc. Adjacent blanks work the same way. `bt_all_dollars` and `bt_immediately_change` fall between 0x7f0a0116 and 0x7f0a0119. `cl_like` and `cl_like_giving` fall between 0x7f0a019b and 0x7f0a019e.

I considered other routes. One is to drop `final` and leave the fields at zero. Another is to put the assignments in a static block. Neither fits. An ID of zero would make `findViewById` return null at runtime and push the failure somewhere harder to trace. A static block would also make these fields non-constant expressions, so `switch` statements that use `R$id` values as case labels would probably break. Inline literals keep every field a compile-time constant, the same as its neighbours.

The values have to agree with the IDs baked into the compiled layout and resource tables, not just with the field order. I should check the sequence gaps against those tables, or against the public ID list if the project has one. If an entry exists there that I cannot see from the neighbouring fields, the one-by-one numbering would be off. Within the stretches I am filling, every gap is exactly one wide per blank field. That is a good sign there is no hidden entry. I also need to make sure no new value repeats an existing constant, because two views sharing an ID would quietly resolve to the wrong one.

Nothing else in this file needs restructuring. The existing constants, the Javadoc comment above `cl_1v1`, and the field order stay as they are. Code that uses these IDs, such as activities, fragments and adapters reading `R$id.amountEt` or `R$id.cl_toolbar`, probably needs no edits once the class compiles. I should still look for other resource classes in the project with the same blank-field problem, since this file may not be the only one.

For testing, the first gate is simply that the module compiles. After that, a check should confirm that every `R$id` field is non-zero and that no two fields share a value. It should also confirm that values increase with declaration order through these ranges. An instrumented check would go further: inflate a layout that contains one of the repaired views, such as `app_bar` or `cl_toolbar`, and assert that `findViewById` returns a view of the expected type. That would show the chosen constants really match what the layouts were built with.